Scrolling a PLA_AbsListView that has no scroll listener of its own crashes with a NullPointerException. The internal forwarding listener assumes a user listener is always registered. Scrolling should work whether or not a caller has set an OnScrollListener.

Right now, in the code around line 39, the view installs an anonymous AbsListView.OnScrollListener on its superclass. That listener unconditionally forwards onScrollStateChanged and onScroll to mOnScrollListener, passing PLA_AbsListView.this as the view. Setting a listener is optional for callers. So when none is set, mOnScrollListener is null, and the first scroll event dereferences it. I don't want to force callers to register a listener, and I don't want to install a default no-op. The smallest correct fix is a null check around each forwarding call, so both callbacks do nothing when there is no listener.

Both callbacks need the guard, because the framework may deliver either one first. I should check whether other places in the class call mOnScrollListener directly, since they probably need the same treatment. Tests should scroll a view with no listener and confirm it doesn't crash. They should also confirm that a registered listener still receives both callbacks with the same view and arguments.